The login tests only exercise the tablet home screen. The smartphone flow has no coverage: starting from the phone home screen, signing in through the OAuth authorization, reaching the main phone screen, then logging out and getting back to the login and home screens. A regression in phone-specific sign-in or sign-out would go unnoticed. A test that pins down this whole round trip on a phone-sized configuration is wanted.

The existing test class already drives the tablet path. It builds the tablet home activity, clicks through the left menu popup to the disconnect item, and answers the alert dialog. It also has helpers: `authorize` simulates the AppAuth exchange, and `next` follows the started intent. The phone UI is separate. `HomeActivity` has a `connectButton` and a `logoutLabel`, and a successful login leads to `MainSmartphone`. I am adding a sibling test instead of parameterising the tablet one, because the controls and screens differ. The helpers are reused as they are.

The test runs under a `normal-port` qualifier. It forces `AppUtils.isTablet` to false so the phone branch is taken. It first calls `authorize(null, null)` and then `authorize(USER, "secret1")`, mirroring how the tablet test handles the redirect. After landing on `MainSmartphone`, it asserts the connected state. It then rebuilds the home activity, clicks logout and confirms with the positive button. Next it runs the `LoginActivity` that comes up, and asserts three things: the connected state is false, the stored `access_token` is empty, and the flow returns to `HomeActivity`. Because `isTablet` is a static flag, it probably needs resetting between tests; that still needs a look. The phone imports go at the top of the file.